When the same upload helper instance is reused for a second batch of images, a failed upload in that later batch produces no failure callback once any earlier batch has reported a failure. Also, the list of uploaded file paths comes back in completion order, so it doesn't match the order of the returned image keys. Each batch should report its own failure, and paths should line up with keys.

Right now the start of a batch clears imageUrlMap and listFile and pre-fills imageUrlList with one empty string per compressed file. It never resets mIsFailedcallBack. As its own comment says, once that flag turns true it stays true for the instance's lifetime, so a later batch never gets a failure callback. The fix is to set it back to false alongside the other resets at batch start. That way each batch can report at most one failure, which is what the flag was meant to guard.

On the path list, the completion handler calls listFile.add, which appends in whatever order the uploads finish, while imageUrlList is indexed by pos. To make them match I can use the same slot scheme that imageUrlList already uses: pre-fill listFile with empty strings in the same loop, then set(pos, path) on success. That beats sorting afterwards, since pos is already in hand. The comments on both need to change. A test should run two batches on one instance, with a failure in each, and expect two failure callbacks. It should also finish uploads out of order and check that listFile index i matches imageUrlList index i.